Several UI test classes, including DramaTest, AiRoleTest and CircleTest, each carry the same rule that resets HomeScreen's singleton tab to 消息 before every test. CircleTest and AiRoleTest also each write out their own friend-request steps. This per-class setup should be shared so every test starts from a fresh-start state without repeating it.

Today DramaTest declares an order-0 ExternalResource rule whose before() sets HomeScreen.selectedTabState.value to 0. The reset is needed because HomeScreen keeps its tab in a singleton, so a tab chosen in one test carries into the next. AiRoleTest and CircleTest declare the same rule word for word. CircleTest also has a private befriend helper, and AiRoleTest repeats its apply, applyList and applyAgree calls inline. The cleanest fix is to own both in AppTest. The tab reset probably belongs in AppTest's per-test setup, and befriend becomes a protected helper there. Once that is done, each subclass can drop its rule along with the Rule, ExternalResource and HomeScreen imports, and the jsonArray import where it was only used for befriending.

I still need to check AppTest. The reset has to run before the compose content launches, as order 0 did, or a test could briefly start on a stale tab. The drama tab test is a good check: after an earlier test leaves another tab selected, login() should still land on 消息.